The protocol class that parses comment replies is named GoodsListProtocol, yet it collects "show_data" entries as Comment objects and is used by comment, complaint and commodity-detail models. The misleading name confuses readers. It should be renamed to say it holds a comment list, with every user updated.

In ComplaintCallback, each reply creates a fresh GoodsListProtocol on owner.response, then parses the response into it. The class itself builds a list of Comment objects from "show_data", so "goods" misdescribes it. I am renaming the class to CommentListProtocol, a name-only rename: its fields, status and items, and parseResponse stay as they are. This callback's import, its allocation and the inline comment all need to switch to the new name. ComplaintModel, CommodityDetailModel, ProductCommentModel, CommodityDetailCallback and CommentHandler also reference the old type and need the same change, or the build breaks. Anything else that still uses the old name needs a look.

The behavior must not change. The class appends to its list and never clears it, so reusing one instance across replies would double the entries. Creating a new instance per reply, as this callback already does, avoids that, so I keep it. A test should parse the same reply twice through the callback and check that the items count does not double. It should also check that status.code is read the same way as before.